Bets placed in gold-bean mode are not billed in gold beans end to end. This affects the poker game and number chasing. The screen knows it is in gold mode and passes that to order confirmation. The bet itself still goes out without being marked as gold, so it can be charged to the cash balance. Gold-mode bets should take only from the gold-bean balance and leave cash untouched.

At present the bet screens, such as ZixuanAndJiXuan, put a "goldLottery" extra on the intent to OrderConfirmActivity. The BetAndGiftPojo that goes into the basket is never marked as gold. TrackNumberService.a receives a gold flag and then ignores it, sending LotteryService.betParams(bet, ...) as for any bet. So whether a bet is paid in gold depends on how the intent extra is read along the way, not on the bet object. The fix is to set the bet itself with setGoldLottery: from isGoldLottery in ZixuanAndJiXuan before it reaches numberBasket, and from the gold argument in TrackNumberService.a. Any other place that builds a bet probably needs the same treatment and still needs a look. Fixing it on the bet rather than threading the extra through each payment path means every path that serialises the bet picks it up.

In the poker test I pin down the money. I log in, give the account a gold balance of 5 and pay the 2-bean bet through OrderConfirmActivity. The gold balance must then be exactly 3 and the cash balance must stay zero. I compare with compareTo so BigDecimal scale does not matter. The tracking-number test does the same for a chase: after requestBet both balances must be zero.